The FLAGGED field in AlertFieldIds (id 10216) is declared as a plain BooleanField, like the other boolean fields in the file. It is meant to behave as a flag-style field. Consumers that need flag semantics can't tell it apart from an ordinary boolean today. It should be exposed with the right field type, keeping its id, name and options.

Right now FLAGGED is built as `new BooleanField(10216, "FLAGGED", 0)`. That puts it in the same bucket as flaggedField, which is also a BooleanField (id 684, with TRACKED_FLAG). Anything that dispatches on descriptor type therefore treats FLAGGED as a generic boolean. I want it typed as a FlagField using the same constructor shape: id 10216, name "FLAGGED", options 0. The registration key then stays identical and only the type changes. I'm not renaming the constant or touching flaggedField, since that one is a separate field with its own id and tracking option.

Changing the declared type of a public constant can break callers that assign FLAGGED to a BooleanField variable or pass it where a BooleanField is expected. I still need to check every use and adjust them. I also need to confirm that FlagField exists with a matching (int, String, int) constructor.

A test should check three things. FLAGGED is an instance of FlagField. It still reports id 10216 and name "FLAGGED". Lookup by that id resolves to it.